Unregistering a listener from MapReportsSingleton does not work reliably. The method accepts only the FCC vehicle listener type, so map report callers cannot pass their own listener. When several pending requests share a listener, some entries also survive removal. Every matching entry should be dropped.

Today removeListener is declared with FccVehicleRequestListener, a type from the fcc package. A caller holding the listener it passed to a reports fetch cannot hand that same object back. I want the parameter to be RequestListener, the listener type these reports requests use, so the fcc import can go. FccVehicleRequestListener now extends BaseSocketCommunicationAPI.RequestListener, so I should check that any existing fcc callers still compile against the wider type. The null guard stays.

The loop walks reportsRequestListeners forward by index, reading keyAt(i) and comparing the stored listener. When an entry is removed at index i, the following entries shift down one place. The loop then increments past the entry that moved into i, so with two adjacent matches only the first is dropped. Walking from size() - 1 down to 0 avoids this, because a removal only shifts entries already visited. I prefer that over collecting the keys first, since it needs no extra list.

A test should register one listener on several requests, including adjacent method ids, call removeListener once, and check that none of those entries remain while a different listener's entry survives.